On the create-password screen, once a password rule error clears and its message fades out, the screen still treats that message as the one being shown. Later edits then show or hide the wrong error message. The screen should return to its neutral state after an error clears.

In the password-change handling, when a rule stops failing, the code fades out activeErrorView if it is not emailErrorView and is not already GONE. A second branch does the same for emailErrorView. Neither branch resets its reference afterwards. Both fields keep pointing at views that are now hidden. The next keystroke then runs the inequality check and the visibility checks against stale views, which probably explains the wrong messages appearing or hiding. The fix is to point each reference back at placeholderText right after its fade-out starts, so the tracking matches what is on screen. I reset the reference rather than re-checking visibility everywhere, because the existing comparisons already assume these fields mean "what is currently shown".

I still need to confirm that placeholderText is never faded or hidden by these paths. I also need to check how emailErrorView is used elsewhere, because after the reassignment it no longer refers to the original email error view. A test should trigger one error, clear it, then trigger a different error, and check that only the new message is visible.